The network flow helpers expose the same operators under several alias names (asResource, asResourceFlow, toResourceFlow, onLoading, onFailure). This makes call sites inconsistent and harder to follow. We want one name per operator and every caller using it, without changing how any screen reacts to errors.

The alias onFailure takes a three-argument callback (Throwable, code, message) and just forwards to onError. This verify-code call site, though, passes a four-argument lambda: inner, errorCode, message and meta, all handed to HandleVerifyResult. Once the aliases go, mapping this call to plain onError would drop meta, which HandleVerifyResult needs. So I switch it to onErrorWithExtra, probably the existing variant that delivers the extra payload. I still need to confirm its parameter types match, in particular the nullable Throwable? and the Any? meta. The withLoading, onSuccess and the final collect() stay as they are. Whether withLoading is itself an alias also needs a look.

The other callers move to onError and asFlowResource. VerifyFragment uses a single-parameter onFailure, which suggests an onFailure overload other than the alias I'm removing, so each import needs checking against its real target. A test should fail the verify request and check that HandleVerifyResult still gets the same errorCode, message and meta, and that the success path still calls verifyCodeSuccess.